When an article is loaded from an http:// source, the HTTP connection is never closed after the content is read, so connections leak on each article view. The loading flag is also read from other threads without guarantees of visibility. Both should be fixed.

Right now the loader opens an HttpConnection through Connector.open for http:// sources, but the variable is local to the try block. After parsing, only the input stream is closed, so the connection object is left open. On a constrained device this can tie up sockets or connection slots across repeated article loads. I'll hoist the connection variable out to the same scope as the stream, initialised to null, and close it next to in.close() when it isn't null. That keeps bundled resource articles, which never open a connection, unaffected. The close sits inside the existing IOException handler, so if in.close() itself throws, the connection close is skipped. That is an edge case worth noting.

Separately, loading is a public flag that the loading thread writes and the UI thread probably polls. As a plain boolean, the change may never become visible to the reader. Marking it volatile is the minimal fix and avoids adding synchronisation. A test should load an http article and check that the connection is closed afterwards. It should also check that a resource-based article still loads without error.